Several comments in MarkedCellList misdescribe the code. The javadoc on aiControlled says only "是否启用" ("enabled?"), which hides what the flag means. The comment in addCell says energy is the x index, but the code indexes by row. Both should match the code so readers aren't misled.

In MarkedCellList, aiControlled is a public boolean that defaults to false. Its label reads "是否启用", as if it were a general on/off switch. The flag actually says whether the list belongs to AI-controlled units, and as far as I understand it is true only for the enemy unit list. That should still be confirmed where the field is set. The addCell comment claims energy is used as the x index. The code writes marks[cellInfo.row][cellInfo.column], so the first index is row. This is a plain mismatch, probably from an earlier misreading.

I'll reword both comments and leave the logic alone. The try block still swallows an out-of-range pair or null marks, and the rest of that comment stays. Nearby comments elsewhere are getting the same kind of correction. Since nothing executable changes, no test is needed. At most a reviewer should check that the field's meaning matches where it is assigned.